The JNI-backed soft wireless implementation still depends on the project's own RSA key parameter and public-key ASN.1 classes, and on the older certificate-manager calls for saving a key and reading a stored record. The rest of the soft module is moving to the BouncyCastle types and the updated certificate-manager API. Left alone, this class will no longer build against the shared helpers, or will behave differently from the pure-Java implementation. It should use the same crypto types and storage calls as the others, and its key generation, certificate export, public-key export, decryption and signing should keep working as before.

This class imports RsaKeyParams and RsaPublicKeyInfo from the in-house core packages. It uses them in one place: when it exports the public key of an RSA certificate (cert type 1 or 3). It gets key parameters from KeyParamConvert.getRSAKeyParameters and re-encodes the modulus and exponent with RsaPublicKeyInfo.getEncoded(). Elsewhere it reads stored certificates through certManager.getCertRecord(...). It takes the bytes with getCertData() and passes them to CertKeyBuild.getCert. When a key pair is generated, it persists the container with certManager.saveKey(containerName, ..., null).

The need comes from the surrounding code. SoftWirelessImpl and the RSA sign and build helpers are switching to org.bouncycastle classes: RSAKeyParameters, RSAPublicKeyStructure, RSAPrivateCrtKeyParameters and others. SoftWirelessImpl also reads records with getRecord() instead of getCertData(). KeyParamConvert.getRSAKeyParameters is probably going to return the BouncyCastle RSAKeyParameters, so a local RsaKeyParams variable would no longer type-check. I still need to confirm that return type. The CertEntry accessor and the certManager write method are changing as well. I expect the write method to become replaceCerts with the same argument shape, but I should check that its return value still means success, because the code returns -1 when it is false.

I will match the sibling implementation and not add a bridge or adapter back to the old types. The two implementations share KeyParamConvert, CertKeyBuild and the certificate manager, so a second type family would only mean pointless conversions. RSAPublicKeyStructure takes a modulus and exponent like the old class, and RSAKeyParameters exposes getModulus() and getExponent(). So the export path keeps its shape and only the types change. The getCertData-to-getRecord switch is mechanical. It applies at every lookup: certificate export, public-key export, decryption, single signing, and the loop that signs per key. The SM2 branch (keyAlg == 2) and the null checks that throw 1017 and 1005 do not change.

For edge cases, I need to make sure the DER produced by RSAPublicKeyStructure.getEncoded() is byte-identical to the old encoding, or callers that compare or parse exported public keys will break. The change from saveKey to replaceCerts may also change behaviour when the container already exists. I should check whether generating a key into an existing container now overwrites it where it used to fail, or the reverse. I also need to search the rest of the JNI package for other uses of getCertData, saveKey, or the old core classes. Any countRecords callers need updating too, since that method now returns a map of integers.

For tests, I want to generate an RSA key pair into a container. Then I check that the record reads back through getCertRecord, and that the exported RSA public key decodes to the same modulus and exponent as before. Decryption and signing with that container should still round-trip. A test on an existing container name should pin down what replaceCerts does there.